The scenery-building code is full of redundant casts. Path objects are wrapped in `(Path)` casts, often inside triple parentheses, and they are already typed as Path. This shows up in the course scenery builder and in many sibling scenery and screen files, and the noise makes the geometry logic hard to read. I want these casts gone everywhere they are no-ops. Drawing behaviour must stay exactly the same: no change to which path gets which segment, the coordinates, or the loop bounds.

Right now the course scenery builder calls methods like `(((Path)seamsPath)).moveTo(...)` and `addRect((Path) bandsPath, ...)` on locals it builds itself: seamsPath, bandsPath, edgesPath, hl, we, abyssPath, lipsPath, shadows, pillarsPath and pillarHighlightsPath. Each one is later assigned straight to a field such as seams, bands, wallHighlights or pillars. The casts add nothing the compiler needs if those locals are already declared as Path. That is the premise I have to confirm before removing anything. I'll check each local's declaration, and the parameter type of the local addRect, to be sure the static type already matches.

The cause is simple. The code carries casts to a type the expression already has, and some are wrapped in two extra layers of parentheses. They are noise, not conversions. The same pattern appears in the other scenery classes: SlotCarScenery's seams, WrongDoorScenery's seams and joints, MazeScenery's walls, BoulderRunScenery's snow and flags, and WrongDoorFigureStyle's star. The screen files do it too, casting getter results like getBody(), getMouthPath(), getPadPath() and getRopeTail() to Path. There is also a Density cast on `$composer.consume(PaintKey.h)`. For each getter I need to verify that the declared return type is already Path, or Density for that one case. If a getter returns a supertype or a different wrapper, dropping the cast would either fail to compile or resolve the call against a different type.

I'm choosing the smallest edit: delete the cast and keep each call otherwise unchanged. In this file that leaves the receiver in single parentheses, for example `(seamsPath).moveTo`. That is harmless and keeps the edit purely mechanical, so it's easy to review for equivalence. I could go further and rename locals, merge moveTo/lineTo pairs into a helper, or pull out the repeated `course.getUnit() * 40f` step. I'm not doing any of that here, because it would mix a readability cleanup with restructuring and make the "no behaviour change" claim harder to check.

The edge cases are about overload resolution and types, not runtime values. If any local were declared as a builder or interface type with its own moveTo, removing the cast would quietly switch which method is called. That is why checking the declarations matters more than the edit itself. The loop bounds stay untouched: the seam loop starts at `course.getUnit() * 40f` and runs while `spine < course.getHeight()`, and the wall-side test is `seg.getX() < 1f`. The openingStripeX indexing is unchanged, and so is the order in which segments are appended to each path. The sibling files need the same treatment so the codebase is consistent. The remaining unshown files probably carry the same pattern and still need a look.

Once the casts are gone, `Path` may no longer be referenced by name in some files. An unused import warning or a lint failure could follow, so I'll check each file's imports after editing. In files that still declare `Path path = ...` locals, the import stays.

Since nothing should change at runtime, a test should pin down the geometry. For a known course with a set unit, height, gate bands, wall segments, openings and pillars, I'd snapshot the resulting paths' bounds or their segment sequences. I'd also capture openingStripeX, then assert they are identical before and after the edit. At minimum the project must compile cleanly with no new warnings. A rendered screenshot comparison of each affected scene would catch any accidental change to which path received which segment.